In HomeFeedListFragment, the field holding the sort and filter bar is named `frameLayout`. That name is wrong on two counts: the bar is a LinearLayout, not a FrameLayout, and the name says nothing about what the view is for. Anyone reading the scroll-hide and return animation setup has to trace the view id back to the layout to find out what slides. The field and the class comment should both make clear that the sort and filter bar is what slides while scrolling. Behaviour must not change.

Today the fragment looks up `R.id.frameLinearLayout` in onViewCreated-style setup and casts it to LinearLayout. It stores the result in a field called `frameLayout`. Two ObjectAnimators animate that view's translationY. `returnAnimator` goes back to 0, and `hideAnimator` moves it to the `abc_action_bar_default_height_material` dimension. The class Javadoc only says "a header layout", so both the field and the doc hide what the view is: the bar holding the sort and filter controls, which includes the filterButton wired up nearby.

I'll rename the field to `sortFilterBar`, update both animator constructions, and change the Javadoc wording to "the sort and filter bar". I'll leave the resource id `frameLinearLayout` alone. Renaming it would mean touching layout XML, and possibly other references to that id, for a cleanup that only needs to be local. The Java name can say what the view is without that wider change. The animator property name "translationY" and the single-value float arrays stay as they are. The existing comment about animating from the current translationY still holds.

Other places in the fragment probably use `frameLayout`, for example the scroll handler or the ReturnAnimationListener and HideAnimationListener classes, which take `this`. I need to search the whole file and rename every reference so it still compiles. If the listeners reach the field through the fragment, they need updating too. No test is really needed beyond a build. At most, a check that scrolling still hides and restores the bar would confirm nothing shifted.